The store doctor list screen cannot be opened through ARouter by path, unlike the chat screens now being made routable. Callers should be able to reach it at "/app/StoreDoctorListActivity", and its Hilt injection and base-activity behaviour must keep working as before.

Right now StoreDoctorActivity carries only a plain @AndroidEntryPoint and extends BaseActivity<StoreDoctorListViewModel> directly, so ARouter has no route for it. I'll add @Route with the path "/app/StoreDoctorListActivity". The path does not match the class name, probably because existing callers already use that string. It needs a check, since a mismatch only fails at runtime. I'm also moving to Hilt's long form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_StoreDoctorActivity. That matches how QuickReplyActivity, ChatDetailActivity and the new ChatSettingActivity are declared. The long form passes BaseActivity as a raw class with no type argument.

Because the type argument goes away, the view model link probably has to come from an override like bindBaseViewModel, as ChatSettingActivity does. I still need to check the rest of this class for that. A test should confirm that ARouter resolves the path to this activity and that the @Inject fields are still filled after the switch.